A few problems on the edit-profile screen need fixing. If an image upload comes back with an empty list, the loading indicator stays up. A voice recording that is empty, or whose upload never completes, still replaces the stored duration and playback path, so playback and the saved duration no longer match what the server has. The under-18 check treats anyone born on 29 February as an adult on the wrong days, for example anywhere in February after the cutoff moves to month end. Timers and audio playback also keep running after the screen closes.

The imgListData observer returns early when the list is empty. That return skips the disMiss() call, so the loading indicator started for the upload never goes away. I'll call disMiss() before returning. The recording callback has a similar problem. onCompletion writes sound_duration and http_sound straight away, before it checks number > 0 and a non-empty path, and long before the upload answers. An empty recording, or an upload that fails, still overwrites the duration and the local path that playback uses, while sound keeps the old server value. I'll store the duration and path in two pending fields inside the valid branch. The fileData observer then copies them into sound_duration and http_sound at the same point it sets sound from the server. That way all three change together, and only when the upload succeeds. If the upload fails, fileData probably never fires, so the earlier values stay. The comments in both places need updating to describe this.

The age check currently moves eighteenAgo to the last day of its month whenever the birth date is 29 February. That is wrong on some days in February. In February, when the cutoff year is a leap year, the cutoff lands on Feb 29. A Feb 29 birth date is then no longer after the cutoff, so someone still days short of 18 counts as old enough. The adjustment is only needed on one day: 28 February of a non-leap year. On that day, minusYears(18) gives Feb 28 of the cutoff year, and a Feb 29 birth would otherwise still be "after" the cutoff. I'll narrow the condition to today being 28 February and today.isLeapYear being false. I'm leaving the month-end move itself as it is, rather than rewriting the calculation with Period, so that behaviour on every other date stays the same.

Last, the activity has no teardown. I'll add onDestroy. It cancels mSingleCountDownTimer, pauses MediaManager if it is still playing, releases it, and then calls super. This stops a recording countdown or voice playback from outliving the screen. I still need to confirm that MediaManager.release() can be called safely when nothing was ever prepared.

Tests should check the age boundary with a Feb 29 birth date: on Feb 28 of a non-leap year exactly 18 years later, and on an earlier February day in a year whose cutoff year is a leap year, where the person must still count as under 18. For the recording, a zero-length recording and a failed upload must leave sound_duration and http_sound unchanged. An empty image result must dismiss the loader.